When posting a comment in an event conversation fails, the comment stays in the list as if it were on its way. The text box has already been cleared, so the user's words are gone with no sign that anything went wrong. The failed comment should leave the list, its text should go back into the box, and a message should ask the user to try again.

Right now, sending clears mNewCommentEditText and subscribes to addEventComments with retry(3). It then builds a local EventComment marked IsLoaded = false and shows it right away. NewCommentSubscriber.onError is empty, so once the retries run out the placeholder stays in mEventComments forever and the typed text is lost. To undo this, the subscriber has to know which placeholder belongs to it. I'll create the EventComment before subscribing and pass it into the NewCommentSubscriber constructor. The subscriber then holds a reference to its own comment and does not have to search the list by text, which could hit duplicates.

In onError I remove that object from mEventComments and call notifyDataSetChanged on the adapter. I insert localComment.text at the start of the edit box, so anything the user typed since then is kept after it. Then I show a toast reading "Your comment couldn't be posted, please try again". The text field is filled in after the subscribe call, but onError reads it later, so that order probably works. A test should make the POST fail with a 500, send "See you there", and wait for the toast. It should then check that the list is empty and that the box contains that text again.